In the acousto-optic light screen, the colour panel tab has no button on the right of the control bar, while the picture tab does. Users should get a button on the colour panel tab for switching the style of what it shows. Today there is no way to do that from this tab.

When a tab is selected, onTabItemSelected resets the tab line colour and calls mCtrlBarHelper.clearRightAdded() so right-side buttons don't build up across tab switches. It then styles the bar for each tab. The colour panel branch only sets a translucent tab background (0x66000000) and clears the bar background. Only the picture branch adds a right button back. So on the colour panel tab the right side stays empty and there is nothing to switch styles with.

I'll call addSwitchStyleButton() in the colour panel branch, after the background setup. The clear-then-add order already at the top of the method means switching back and forth never stacks duplicates, so I don't need extra bookkeeping. The helper itself still needs a look to confirm how it builds and wires the button. The comment saying only the picture tab adds a button goes stale, so I'll update it. A test should select the colour panel tab repeatedly and check that exactly one right button appears. It should also check that the button is gone after switching to a tab that doesn't add one back.